A query that reads from a labelled subquery in its FROM list has no test covering it. The outer query must refer to the subquery's column aliases through the subquery's label. Parameters from inside the subquery and from the outer WHERE must reach the statement in the order they appear in the SQL. If that order is wrong, the values bind to the wrong placeholders, and the mistake does not show until the query runs.

SQLQuery can take a label, and Projections.alias(name, query) points at a column alias inside another query. The existing tests only check getQueryString with literal values inlined. None of them covers a query nested as a derived table, and none checks the parameter list that SQLStatementBuilder collects. The case I care about most is a labelled inner query that has its own WHERE parameter. The outer query uses the inner alias both in an aggregate and in its own comparison. The inner parameter sits in the FROM clause and the outer one sits in the WHERE, so the inner value has to be collected first. A builder that appended the outer conditions before walking the FROM list would bind them in reverse.

The test I want builds a query labelled "INNER_COUNT" that selects the center and a count, with no GROUP BY. Its select list includes an aliased count "pc". Around it goes an outer MAX over that alias, plus a filter that the alias is greater than 3. The assertions should fix the exact SQL, including that the label is lowercased to inner_count in both the FROM list and the column references, and that the parameters come out as "Smith" followed by 3. It also needs the Arrays import, and Expressions probably needs one too.